On the main menu, the player's rank name updates when the player reaches a new rank, but the rank picture beside it does not. It keeps showing the old rank's image until the game restarts, so the menu contradicts itself. Separately, each time the menu rebuilds its fonts (for example on resize), the glyph textures of the fonts it throws away are never freed, and the font generator it uses is never released either. Long sessions therefore keep growing in memory. The picture should always match the current rank, and replaced font resources should actually be freed.

When the rank changes, the menu method that refreshes the player name sets the text of getPlayerNameTxT to the new rank name and re-centres it horizontally. It never touches getPlayerPictureTexture. The picture the menu loaded at startup stays on screen for the whole session. The font-rebuilding code has a similar gap. It creates each new BitmapFont from a FreeTypeBitmapFontData with `new BitmapFont(fontData, fontData.getTextureRegions(), true)`, then calls dispose() on the text's old font and sets the new one. In libGDX, a font built from explicit regions does not own its textures, so dispose() leaves them in GPU memory. The FreeTypeFontGenerator is also not released at the end of the method that generates the fonts. Whether it is freed anywhere else still needs a look.

For the picture, I build a new texture with utils.createTexture. The path is the background textures directory, then "playerPicture", then the rank name from getPlayerLevel().toString() with all whitespace stripped, then ".png". That follows how the rank names are turned into file names. I take the position and scale from the current picture so it stays in the same place and at the same size, and I use the normal texture-region size for width and height. I assign the result with setPlayerPictureTexture. Reusing the old wrapper's coordinates is better than recomputing the layout, because the layout math lives in the screen setup and I don't want two copies of it. Every rank's image must exist under that exact name. That is worth checking against the assets.

For the fonts, I call setOwnsTexture(true) on each old font just before disposing it. Its glyph textures are then actually freed. The alternative is to build the new fonts as owning from the start. But the first font a text holds comes from elsewhere, and marking the font at the point of disposal covers both cases. There is one edge case: font3 is shared by every best-time text. On the next rebuild the loop disposes the same font several times. Repeated texture disposal should probably be harmless in libGDX, but it deserves a look. The generator is released with generator.dispose() only once the last font has been generated from it, at the end of the method. Releasing it earlier would break the later generateData calls.

The same ownership fix belongs in LevelEndScreen, GameOverScreen and GameScreen, which swap fonts the same way. In GameScreen one font is shared by the level, balls and time texts.

A test should reach a rank change on the menu and check that the picture's backing asset file is the new rank's image. It should also check that the picture's position and scale are unchanged. The existing textureOf helper fits this. A second check should confirm that rebuilding the fonts twice in a row still renders without errors.